The shared `Playlists` instance is held in a field called `myGenerator` in the column header listener, and under that name or `gen` in the main view and the drop listener. The name points to a generator that does not exist and hides that this object is the collection of playlists that gets sorted, cleared and added to. I want it named for what it is, consistently everywhere it is passed or stored, with no change in behaviour.

Right now `ColumnHeaderListener` takes the table, the `MainView` and a `Playlists` object, stores it as `myGenerator`, and calls `sortPlaylistByArtist`, `sortPlaylistByTitle`, `sortPlaylistByAlbum`, `sortPlaylistByTime` or `sortPlaylistByPath` on it for model columns 1 to 5. After each sort it calls `mainFrame.updatePlaylist()`. Nothing about that logic is wrong. The problem is only the name. `MainView` builds the same object as `new Playlists(conf, ...)` and hands it to both this listener and `JTableDropListener`, and each class calls it something misleading. I'm renaming the field and constructor parameter here to `playlists`. I'll do the same in `MainView`, including its comments about the ordering before `updatePlaylist` and `initDragAndDrop`, and in `JTableDropListener`, where the parameter was `gen`.

I'm doing a plain rename rather than adding getters or injecting the object some other way, because the wiring already works and the goal is readability. The main risk is a missed reference. The listener fields are package-private, so any other code in the package that reads `myGenerator` directly still needs a look before the old name goes away. I'll leave the oddly spelled `getSelectetList` alone, since renaming it is a separate change. No behaviour changes, so the check is that the project compiles and that clicking each column header still sorts the selected playlist as before.